When text recognition fails during a wine list scan, the scanner screen just sits there. Nothing is logged and no result is delivered. A failed scan should finish the same way a completed one does, moving on to the unmatched preview, and the failure should be logged so it can be diagnosed.

Right now `onFailure` in `MenuScanResultListener` only reads `WineListScannerActivity.DEFAULT_FLAG` into a local and then returns. The exception is swallowed and the activity never gets a `MenuScanFullEvent`. The scan flow probably waits for that event to move forward, so a recognition error leaves the user stuck. I'll log the exception with `Log.e` so the stack trace shows up. Then I'll build an empty `MenuScanFull` with id -1 and pass it to `activity.onEventMainThread` wrapped in a `MenuScanFullEvent`. That is the same entry point the success path uses, so the screen handles the failure through its existing unmatched-preview handling instead of needing a separate error branch.

I need to check that -1 is a safe sentinel. The activity's handler has to treat that id and an empty result as "nothing matched" and not crash on missing fields. The callback may also arrive off the main thread, so it's worth confirming that calling `onEventMainThread` directly is fine there. A test should pin down two things: `onFailure` delivers exactly one event whose `MenuScanFull` has id -1, and the activity then shows the unmatched preview.